TransformAnimator, which drives pinch-zoom, pan and fling on a photo, is very hard to read and maintain. Every state holder, animation, velocity tracker and geometry operation goes through opaque one- or two-letter helpers, so even the code comments have to refer to things like `g_2.b.b()`. I want the class written against the ordinary Compose animation, geometry and state APIs, so that a reader can check the offset and bounds maths at a glance. Its public Long-based API and its behaviour must stay exactly as they are. I also want a test that shows zoom is clamped and the zoomed photo can't be dragged past its edges.

Right now the animator keeps its state in holders made by `p1_2.i(...)` and read through `getValue`/`setValue`. The two offset axes are `b_2.b(...)` objects, driven by `v(...)` to snap, `w(...)` to set bounds and `f(...)` to decay. Velocity comes from a `d_2` tracker. All the geometry is nested calls such as `g_2.r(g_2.q(g_2.s(offset, scale), ...), flingOffset)`. Reading the call sites shows what these are: `q` subtracts, `r` adds, `s` multiplies, `h` divides, and `m`/`n` take x and y. The behaviour is fine. The problem is that no one can tell from the names what the maths is, and the comments have to repeat those names to explain themselves.

I'll rewrite each call with its plain Compose form. State holders become `mutableStateOf`. The axes become `Animatable`, using `snapTo`, `updateBounds` and `animateDecay`. The tracker becomes `VelocityTracker`, using `addPosition`, `calculateVelocity` and `resetTracking`. The zoom driver becomes `animate`, with `spring()` as the default spec and `exponentialDecay` for flings. The maths becomes `Offset`, `Size`, `IntSize`, `IntOffset`, `Velocity` and `lerp`. For example, the fling target reads as `Offset(offset) * scale - IntSize(size).toSize().center + Offset(flingOffset)`. Both that and `coerceOffset` must keep the same order of adds, subtracts and the divide by `scale` that the current nested calls encode.

I could change the public properties and parameters to typed `Offset`/`IntSize` values. That would pull every caller into this change. So I'll keep `size`, `position`, `containerSize` and all method parameters as packed `Long`s. I'll wrap them at the point of use with `Offset(long)` or `IntSize(long)` and unwrap with `.packedValue`. The "did it change" checks in `updatePosition` and `updateSize` become plain `!=` on the longs. That is a bit-for-bit comparison, which is probably what the old helpers did for these packed values. The backing types follow what each getter already unpacks: `IntSize` for size, `Size` for position, `IntOffset` for containerSize. I'll check that mapping against the old helpers as I go, not assume it.

Some cases need care. The "scale only, leave the offsets alone" sentinel in `launchScaleStep` has to become a comparison with `Offset.Unspecified`, and its comment gets rewritten to match. The early return in `updateBounds` is now a comparison with `Size.Zero`. The divide-by-zero guard for `delta == 0f` stays. In `applyFling` the velocity must still be read before `resetTracking`. The x and y for the decay come from `Velocity(flingVelocity)`. The bounds comment that mentioned `r_2.g(size)` is reworded in terms of the size's width.

The imports change completely: the single-letter packages go and the androidx ones come in. Callers of this class, and any other code that still relies on the old helpers for these packed values, need a look to be sure the packing matches. `applyScale` and the rest of the file are outside this rewrite and keep working through the same properties.

The test should cover the behaviour a user would notice. It sets size to 800×800 and position to 1000×1000. It zooms to 10 with no animation spec and expects the scale to end up at 4. It then zooms to 2 and drags by (5000, −5000), and expects the offsets to be held at 600 and −600, since 1000 × 2 − 800 leaves 1200 of excess. That checks the clamping in `updateBounds` and the snapping path together. It goes through only the public Long API, so it would fail if the size, position or drag-delta packing conversions it passes through were wrong.